Opening the take-attendance screen for a class whose roster comes back with no students crashes the app. An empty student list should be handled quietly: the screen should treat such a roster as not editable and carry on, instead of failing.

When the attendance response reports success, TakeAttandenceActivity builds a TakeAttndAdapter and then reads the editable flag of the first student with getStudentlist().get(0).getEditable(). That one flag decides whether the whole roster is editable. The existing comment already says that an empty student list makes get(0) throw, so a class with no students crashes the screen.

I considered an early return when the list is empty, but the code after this point still needs to run with the empty adapter. Instead I'll guard the read: submited is true only when the list is non-empty and the first student is editable. An empty roster then counts as not editable, so nothing gets copied into attendances, and the set-by-position listener has no rows to touch anyway. A test should load an empty roster and check that the screen opens without crashing and shows as not editable.